The subpacket frame match checks use names that don't describe the header fields they read. In Subpkt_C09_T01_V2, the value read from SUBPKT_CLASS is called "version", TYPE is called "classCode" and REV is called "subClassCode", and the class Javadoc uses the same wording. Other frames use different, equally misleading names. That makes it easy to compare the wrong field against a constant. I want names and Javadoc that say subpacket class, type and rev, with no change in which frames match.

Right now the condition check in Subpkt_C09_T01_V2 retrieves SUBPKT_CLASS, SUBPKT_TYPE and SUBPKT_REV from the decomposer. It casts each to Long and unboxes it. It accepts the frame only when the three values are 0x9, 0x1 and 0x2. The logic is correct, but the locals are named version, classCode and subClassCode, so each name points at a different field than the one it holds. The Javadoc repeats the "version 9, class code 1, subclass code 2" wording. Someone reading the check would likely map the constants onto the wrong header fields. The sibling checks are inconsistent too: one checkCondition calls the SUBPKT_CLASS value pkttype and the TYPE value pktclss.

I'll rename the locals to subpktClass, subpktType and subpktRev and rewrite the Javadoc in the same terms. I could instead reorder the retrieves so the old names fit, but that would move which field is compared against which constant, and it keeps names that don't exist in the header. Renaming leaves every retrieve and every constant where it is, so the frame's behaviour is unchanged. A null from retrieve still throws NullPointerException, and a non-Long value still throws ClassCastException. The inline comment about subclass code 2 still uses the old terms and needs a look. The same rename goes into the C05 frames, Subpkt_C09_T01_V1 and the checkCondition that uses pkttype/pktclss/versn, so the naming is the same everywhere.

A test should confirm that V2 matches the class, type and rev triad 9, 1, 2 and rejects 9, 1, 1. It should also confirm that V1 does the reverse. That shows the rename didn't swap any field or constant.